VulgoFragment2's Enter-key handler compares keyCode against 66 and the event action against 1. The comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, which also matches the cleanup of magic numbers across the other fragments.

Right now the OnKeyListener on etContent in VulgoFragment2 checks keyCode == 66 and event.getAction() == 1. When both hold, it calls requireLoginOrVip() and returns false, so the EditText still handles the key. The values are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The comment spells that out, but the bare numbers still make the condition hard to read. I'm using the framework constants because they are the exact same integers, so behavior can't change. That makes the explanatory half of the comment redundant, and I'll trim it to the part that still says something: each press fires once, on release, and returning false keeps default handling.

VulgoFragment and EquationFragment get the same substitution, as do other literals elsewhere, like the pull edge and the success code. One thing I'm not touching here but want to look at: in BaseActivity and BaseFragment, showSuccessToast now uses ICON_TYPE_FAIL and showFailToast uses ICON_TYPE_INFO, and that pairing looks wrong. A test for this file should check that an Enter ACTION_UP calls requireLoginOrVip() once, that ACTION_DOWN and other keys don't call it, and that the listener returns false.